A company that opens its corporation dashboard from home can pick its buses and save that cart under a name. When the saved cart is opened again from the dashboard, it does not carry through to payment. The rows it copies are not checked, and the cart screen shows only checked rows, so the buses do not appear and the cart cannot be paid. A PO should be able to save a cart, come back to it later, see its buses, and create a bill with a payment method. The end-to-end test for this flow should cover that path too.

The corporation-from-home test now stops once the PO's card opens ListVehicleMappingDetailActivity and shows "D 7003 AA". After that point nothing is exercised: not the cart, not the saved-transaction path, not payment. In VehicleGeneralv2CorporationViewModel, loadSavedTransaction copies each saved detail into an ItemDetailMultPOKendaraan and marks only isChooseTransMultiPO = true. The cart screen lists only rows whose isChecked is set, so a reopened saved transaction probably comes up empty, and the confirm-payment step has nothing to bill.

The fix belongs where the saved rows are built, which is passing isChecked = true next to isChooseTransMultiPO. The other route would be to make the cart show unchecked rows when they come from a saved transaction. That would mean branching in the cart on where its data came from, and it would change how a normal cart behaves. A saved cart really is a set of chosen buses, so marking them chosen when they are copied matches what they mean. The KDoc needs to say so, because it currently describes the copy as marking only isChooseTransMultiPO. The empty-list cases, with no transaction loaded or a null detail, stay as they are.

I'll rename the test to theCompanysPhoneOpensItsDashboardAndPaysAPosSavedCart and extend it, keeping the token that driver.session returns. The PO selects its buses with "Pilih Semua", goes to "Bayar", and saves the cart as "Bus Juni" with ivSaveCart, etSaveTransactionName and "Ya". The test waits for "Transaksi disimpan". It then checks the stub server directly with OkHttp: a request to /v3/iwkbu/profile/get-template for the phone, sent with the accessToken header, must return a body containing "Bus Juni". That check confirms the save reached the backend, not just that a toast appeared.

Next the test backs out to home and reopens "Badan", waits for "Data perusahaan ditemukan", and continues to IWKBU. It waits for "D 7999 ZZ" to confirm the dashboard loaded before tapping "Lihat transaksi tersimpan". The key assertion is that CartVehicleMappingActivity shows "D 7003 AA", which fails today because the rows are unchecked. From there the test confirms payment, waits for "BCA Virtual Account", and picks the first method. It accepts the agreement, pays, and sees "Tagihan Dibuat". Finally it opens the new bill IWKBU-JR/PO-0001/000002 from the Transaksi tab and checks that its detail lists the same bus. That number assumes the stub's numbering, so it is worth verifying against the stub server.